Saving a club's profile and members goes wrong after a create or update call. The task reads the reply as if it had a different shape from the one the clubs service actually returns. A new club may not get its id, and the confirmation and error text may not come out. Saving should work for both new and existing clubs.

ClubMemberSyncTask reads the reply of the create/update call in three places, each time by casting clubData.message to ClubUpdateResponse. It checks UserClubsEventHandler.isConfirmed on its result. It pulls result.description into the error string, and for a new club it takes clubId before syncMembers runs. The message the service sends back for this call is CreateOrUpdateClubResponseMessage. That type now carries clubId (field 1, int64) and result (field 2, a ByteArrayValue), with has-flags, and it parses and writes both. So the casts should target that type.

I keep the flow as it is. A null clubData still falls through to the fallback message. A reply that is not confirmed still picks the message id based on isNewClub. Only a new club copies clubId. When hasResult or hasClubId is false, the fields stay at their defaults. A missing result would then probably throw when isConfirmed or description reads it, which is worth checking. A test should feed a parsed CreateOrUpdateClubResponseMessage and check three things. For a new club, the id should reach the member calls. An unconfirmed result should produce the right error text. A confirmed one should set success.